The static `type` initializers in SubjectDocument and its nested element interfaces are hard to read and maintain. Each one caches its looked-up Class in a ClassLookup field whose name is a long `$`-joined path such as `class$noNamespace$SubjectDocument$Subject$LastMessageId`. The name appears three times per line, so the lines are long and a mix-up between two fields is easy to miss. I want these cache fields to have short, readable names that follow normal Java conventions. Each `type` field must resolve exactly as it does today.

Each `type` constant in SubjectDocument is built the same way. The code checks a static Class field on ClassLookup. If the field is null, it calls `ClassLookup.findClass` with the binary name, such as "noNamespace.SubjectDocument$Subject$Scope", and stores the result. It then takes that class's loader, passes it to `XmlBeans.typeSystemForClassLoader` with the fixed system name, and resolves a handle such as "scope730belemtype". The Javadoc on the outer field says the cache is unsynchronized and that two racing threads can at most repeat the lookup. That race is harmless, and I am not touching it.

The problem is the field names alone. Names like `class$noNamespace$SubjectDocument$Subject$UserId` are unclear and legal only because Java allows `$` in identifiers. Each name appears in the null check, the assignment and the fallback read. That makes every initializer very long, and a copy-paste error that reads one field but assigns another is hard to spot. I'll give each field a short camel-case name built from the element it serves: `subjectDocumentClass`, `subjectClass`, `allowChildrenClass`, `createdAtClass`, `deletedClass`, `idClass`, `lastMessageIdClass`, `parentIdClass`, `scopeClass`, `stypeClass`, `updatedAtClass` and `userIdClass`.

The code suggests another route: drop the cache and write `SubjectDocument.Subject.Scope.class.getClassLoader()` directly, or fold the null check into a helper on ClassLookup. Either one is a bigger change. It alters how and when classes are loaded during static initialization of nested interfaces, which is where ordering surprises appear. A pure rename keeps the lazy lookup, the `NoClassDefFoundError` wrapping in `findClass`, and the stored values exactly as they are. Only the identifiers change, so reviewing it is a matter of checking that each field is read and written consistently.

The edge cases are about correctness of the mapping. Each initializer must use one field in all three places, and that field must match the binary name passed to `findClass`. Swapping, say, `createdAtClass` with `updatedAtClass` would still compile and would probably still resolve, because all these interfaces likely share a loader. That makes it an error no test would catch, so I'll check each line carefully. The new names must also stay unique. `idClass` is fine as long as nothing else in ClassLookup uses it. The string arguments, the system name "schemaorg_apache_xmlbeans.system.sDDD99038132BEB785FB61BAE2F36EBF6" and the resolve handles all stay untouched.

The declarations in ClassLookup have to be renamed along with these references. ClassLookup is package-private, so only code in the `noNamespace` package can see the fields. Other files in that package might still read the old names, though, and that still needs a look before I finish. A compile of the package will catch any I miss, because the old identifiers will no longer exist.

For tests, I want each `type` constant, from SubjectDocument down to the nested element types, to be non-null after class initialization. Each should also resolve to the expected schema type, for example by comparing its name or its `getJavaClass()` against the matching interface. That pins the field-to-class mapping, so an accidental cross-wiring or a stale reference would surface. Parsing a small `subject` document with the factory and reading a few typed values is a cheap end-to-end check that the type system still loads.